The rate-app dialog that appears after a VPN connection sends users to a store page for a placeholder package, com.example.app, so its OK button opens the wrong page. It should open this app's own listing, both in the store app and on the web when no store app is installed.

In VpnConnectionActivity's rate-app dialog, tapping OK sets RATE_APP_DISABLED to true so the prompt never comes back. It then starts an ACTION_VIEW intent for a market:// details link. If that throws, it falls back to the https Play page. Both URIs hard-code id=com.example.app, which is a leftover placeholder. The app's resources live in garuda.android.vpn, and the settings screen's rate link already points at that id. I'm only swapping the id in both URIs and keeping the try/catch fallback as it is. Reading the id from the package name at runtime could break if the applicationId ever differs in some build, so the literal string matching the settings screen is the more predictable choice for now.

A test in ConnectRulesTest should check the exact data string of the started intent, not just its action. It should also cover the browser-only case. I'll pull the resolver setup out of SettingsScreensTest into a shared static helper built on the application's package manager, so both tests can use it.